The notification repository and the storage layer behind it use method names that contradict what the methods do. For example, markRead actually unsubscribes a challenge's push topic. Callers are misled into using the wrong operation. Rename these methods so each name states its real behaviour. Behaviour must not change.

In NotificationRepoImpl, markRead unsubscribes from the "challenge_$id" topic and deleteNotification subscribes to it. The comments above each method already say this. clearHistory calls database.reset, and reset does not clear the history. It marks the history items read and keeps at most 20 of them. unreadCountFlow reads database.observeChanges, which really exposes the unread count. ChallengesDetailViewModel calls deleteNotification when the user participates, which looks like a bug but is actually the correct subscribe. I'll rename the methods to unsubscribeChallenge, subscribeChallenge, markHistoryRead and observeUnreadCount. That is better than only adding comments, because callers read the name and not the comment.

The same problem shows up in LocalStorage. Its clear and isCleared methods set and read the full-sync flag, and its badge count methods store the redeemed coupon count. So the interface, DatabaseImpl, NotificationRepository, HealthRepository, HealthRepoImpl and the view models all need renaming together. A few parameters become clearer too, such as query changing to territory and id to challengeId. The preference keys stay the same, so stored data is not affected. Tests should confirm that subscribeChallenge still calls subscribeToTopic and that markHistoryRead still marks items read.